When Groups is opened from the main menu, its tab pages each show and hide a shared progress dialog. After the pages load, a spinner can stay on screen, and this happens again on reopening or switching to Deporte. Every load should leave no progress dialog behind.

Right now the show method removes any fragment tagged "progressDialog", adds the transaction to the back stack and then shows a new ProgressDialogFragment. The hide method looks up that tag and calls dismissAllowingStateLoss. The pages of the pager share the tag. When both requests finish before the looper runs again, the show transactions are still pending at hide time. findFragmentByTag then misses the dialog that is about to appear, or finds a stale one. A dialog ends up orphaned. The back-stack entry also ties the dialog to back navigation for no reason, so I'll drop it.

I'll run executePendingTransactions before the lookup, inside the existing null check on getFragmentManager. That way pending shows and dismissals from other pages are applied first. A test should log in and, twice over, tap Groups, wait for the lists on pages 0 and 1, and assert that no "progressDialog" fragment is left. It should then open the Deporte tab, load pages 2 and 3, and assert the same.